When I leave a shared zone by closing its chat window and choosing Close Connection, and then enter it again through the tree's Chat, the show button in the new chat view should show the board as it now stands. That includes moves other members made while I was away. Today re-entry does not give me that current board.

Today reconstructBoard(ShowButton) rebuilds the UI and puts the zone's stored parts on the board in depth order. It sorts depths and repaints, but it keeps no link to the button it was rebuilt for. Nothing shows the board through that button either. DefaultManager passes true when it rebuilds for a pressed button. When I leave a zone, the board stays registered, stale, even though its button went away with the closed chat view. On re-entry nothing tells it apart from a live board.

I will keep the button in a transient field on the board, set only when the caller passes a non-null one. At the end of reconstruction, that button calls showBoard. DefaultManager then passes false and relies on the button to show the board. On re-entry it can find a board whose kept button is no longer displayable. It clears that zone's stored parts, removes the board and hides it, so the new button asks for the board fresh. A null button must leave any earlier field value alone. The test should leave the zone, have bob move the oval, re-enter, press the new button, and check the oval's new x. The test should also check that a joined board's component is showing.